Across many list screens, including this settlement list, the code switches the loading view between content and empty by passing the bare numbers 0 and 2. A reader can't tell which state is meant without looking it up, and it is easy to mistype. The code should say which state it means by name.

In SettleAccountsFragment, when the first page of settlement data comes back with rows, the code calls multiStateViewClSettleAccount.setViewState(0) and fills the adapter. When the first page is empty, it calls setViewState(2) and sets the "暂无结算的股票，快去点买吧" hint. Other screens carry comments such as "0: content state" and "State 2 is the empty view" only to explain these numbers. MultiStateView already defines named constants for its states, so I will pass VIEW_STATE_CONTENT and VIEW_STATE_EMPTY instead.

This only renames the arguments. Behaviour stays the same only if those constants equal 0 and 2, so I need to check their values before relying on that. The same swap is needed in every caller, such as TopicTypeFragment, TradeRecordFragment, EntrustRevokeFragment and CitySelectActivity. A test should confirm that an empty first page still shows the empty view with its hint and that a non-empty first page shows the content.